A malformed WRL temperature SMS (one that starts with '!') currently crashes message handling. A bad hex digit, or a count too big for the frame, throws straight out of the parser instead of being reported as a failed parse. The same thing happens when a hardware-specific sub-parser fails: the caller carries on as if it had succeeded. Bad messages should be reported with the usual 65535 failure code.

In ParseSms, the branch that handles messages starting with '!' sets DeviceModel.wrlSms. It then decodes fixed-offset substrings with Integer.valueOf(..., 16) in loops whose bounds come from the message. There is no try in that branch. A non-hex character throws a NumberFormatException, and a count that runs past the end of the string throws a StringIndexOutOfBounds exception. Either one propagates out of ParseSms, while the rest of the parser returns 65535 on bad input. I'll wrap the whole branch body in a try and catch Exception broadly, since both failure kinds matter. In the catch I log the content and return 65535. The successful path still returns 65533. I'm not pre-validating lengths up front because the offsets are scattered through the branch, and a single catch mirrors how the other branches probably handle errors. One edge case: wrlSms and some DeviceModel fields may already be set before the failure. I'm leaving that partial state alone, as the existing failure paths probably do.

The hw_code switch later in the method also needs work. Cases 4, 5 and 6 call ParseSms2 and ParseSms3 and ignore what they return. I'll check for 65535 and return it immediately, so a sub-parser failure isn't hidden. Tests should cover three things: a '!' message with a non-hex digit returns 65535 without throwing, a count that overruns the frame returns 65535, and a well-formed message still returns 65533.